Logging guards across the search, query, route and POI code test verbosity with bare numbers. Calls such as Log.isLoggable(LogTag.QUERY, 2) or (…, 3) hide which level is meant, so a reader has to remember that 2 means verbose and 3 means debug. The checks should name their levels, with each guard still passing or failing exactly as it does now.

Right now every guard around a Log.d or Log.i call passes a raw integer as the level to Log.isLoggable. In KeywordSearch, the guards before the "-->> KeywordPoiSearch" messages use 2, and the clearResult guard on LogTag.ENGINE_RELEASE uses 3. The same pattern appears in SuggestionProvider, BaseQueryRequest, QueryRequest, SearchResultViewer, RouteBrowseBottomViewer and Poi. I'll swap 2 for Log.VERBOSE and 3 for Log.DEBUG. These are the names the Log class already uses. I'm assuming the constants hold the values 2 and 3. I should confirm that in this project's Log class, because if they differ the change would quietly alter which messages get through.

The mismatch between guard and call, such as a DEBUG guard around Log.i or a VERBOSE guard around Log.d, is an existing quirk. I'll leave it alone, since changing it would change behaviour in what is meant to be a readability pass. Other files probably contain the same bare 2 and 3 arguments, so a project-wide search for isLoggable calls with integer levels is worth running to catch the rest in one sweep. There's not much to test beyond that. A check that Log.VERBOSE equals 2 and Log.DEBUG equals 3 would guard the assumption the whole replacement depends on.